Our Robolectric tests have no way to cover what happens when a user leaves a screen while its server call is still running. Today the test server answers at once, so the call always finishes first. We need a way to point the session at a server that never replies, and then to wait until the failed answer lands on the main looper and runs, so the late-answer path can be tested.

The helpers in this class start the replacement server on a free loopback port and point the session at it. They wait by sleeping in short steps and idling the main looper until a condition holds. That suits a server that answers, but a leave-before-answer test needs the call to stay pending. I want a listening socket on loopback that never responds. It should bind to port 0 with a backlog of 50 on InetAddress.getLoopbackAddress(), and I point SessionUtils.setBaseUrl at its port. I return the ServerSocket so the test decides when to close it. The accept backlog completes the TCP handshake, so the request just hangs, and closing the socket makes the call fail. That is the late answer the screen must cope with after it is gone.

For the wait, I can't reuse the condition-polling helper. The screen is already finished, so there is probably nothing on it to poll. Instead I idle the main looper once to drain current work. Then I spin while it stays idle, which means the answer has not been posted yet. I give up with an AssertionError after 10 seconds, and once something is queued I idle again to run it. A test should pin down that the left screen takes the failed answer without crashing.